The Robolectric test classes each carry their own private copy of the same two helpers. One drags a list up past its footer to ask for the next page. The other finds the view under a root whose text matches a given label exactly. The copies have drifted apart: some return a View, some a TextView, and one is named differently. Every test should share a single version of each behaviour, so that a fix or change is made in one place only.

Today the text lookup is written out in CollectActivityTest, MyClassActivityTest, WeeklyOneLessonActivityTest, HomepageSxlnTest, CourseListsTest, VisualizationCourseActivityTest and MyLessonActivityTest. MyDownActivityTest has the same thing under the name withText. Some copies return View and others TextView, and VisualizationCourseActivityTest nests the loop inside an instanceof check. They all do the same depth-first search for the first TextView whose text equals the string, returning null if none matches. The pull-up gesture is duplicated word for word in CollectActivityTest and MyClassActivityTest. It sends DOWN, three MOVEs and UP in 20 ms steps from 10 px above the bottom, then idles the main looper for a second.

All of these classes already extend AppTest, so I'll move one public static copy of each helper there and delete the private ones. For find I'll return TextView. It is the narrower type, and it still lets callers that only need performClick() compile, while the callers that read text can keep doing so. MyDownActivityTest's press needs to call find instead of withText. AppTest will need imports for SystemClock, MotionEvent and Duration. Some test files probably end up with imports they no longer use, and those should be cleaned up.

One risk is that a subclass still declares its own private static find or pullUp with a different return type. That would hide the base method or fail to compile, so I need to check every subclass, including ones I haven't touched. The existing tests are the check: the dialog-button clicks and paging tests must pass unchanged using the shared helpers.